Fragment base classes have numbered names such as BaseFragment3 and BaseFragment2, and these say nothing about what each class provides. Screens like the trace list extend them without any hint of the behaviour they inherit. Give the bases names that describe their role, so readers and new subclasses can pick the right one.

TraceListFragment extends BaseFragment3. That class is a thin layer over BaseFragment that holds a public ApiRequestManager and works with RxJava Disposable. The only thing it adds is lifecycle-bound request and subscription management, but its name doesn't say so. BaseFragment2 sits on top of it and adds a SwipeRefreshLayout with an OnRefreshListener, and its name hides that too. I'll rename BaseFragment3 to DisposableFragment and BaseFragment2 to SwipeRefreshFragment. I prefer this over only adding Javadoc because the name appears at every call site. The behaviour stays the same. The package stays com.torlanix.base.views.common and the superclass stays BaseFragment.

In this file I only need to change the import and the extends clause. Every other subclass needs the same edit. That includes Kotlin ones like SearchFragment, which calls the constructor as DisposableFragment(). Anything extending BaseFragment2 also has to follow. I still need to search for leftover references in reflection, ProGuard rules or XML, because the compiler won't catch those. A successful build of all modules is the main check.